The log messages and toString in SweepType build strings through explicit StringBuilder chains, and so do several other classes. This makes simple concatenations hard to read. Replace them with plain string concatenation so the code is easier to maintain, with identical output.

In SweepType, getSweep logs three fine-level messages. The first says which sweep name it is searching for. The second gives the match it returns, and the third gives the default SWEEPS[0] when no name matches case-insensitively. Each message is built with new StringBuilder(...).append(...).toString(). toString does the same thing for "name=" plus getName(). Nothing here needs a builder, since each is a single expression with no loop. The compiler produces equivalent code for the + operator, so using + keeps the meaning and removes noise.

I need to watch for null. StringBuilder.append of a null sweepName or null st appends "null", and string concatenation does the same, so the messages stay byte-identical. Passing a Supplier to logger.fine would skip building strings when fine logging is off. That is a different change, though, and I am keeping this one purely textual. The same cleanup applies to SweepColor, DialogUserPass and Images. A test could check that toString still returns "name=" followed by the name.